The My screen is out of step with the alarm module's reworked event API. It still listens to the alarm view model's old publish subject for the old "got live link" and "failed to get live link" event classes. Those no longer match what the alarm side emits, so the screen needs to follow the new event stream: a successful link result should open the live home, and an empty result should show the player error. The tab pager adapter also extends a base class whose name is unclear. It should extend the standard fragment pager adapter so the screen builds against the current dependencies.

Right now `MyFragment` takes the activity-scoped `AlarmFragmentViewModel` and reads its `publishSubject`. It filters that subject twice with `ofType`, once for `AlarmFragmentEvent.OnSuccessGetLiveLink` and once for `AlarmFragmentEvent.OnFailGetLiveLink`. It hooks each filtered stream up through `RxExtensionsKt.subscribeWithLog` to `LiveLinkSuccessHandler` or `LiveLinkFailureHandler`. The local variables have an unclear type, `f2.a.k`. Separately, `TabPagerAdapter` extends a class named `j0`, imported from a package with an unclear name.

The alarm module is moving to a sealed `AlarmEvent` hierarchy exposed through a field called `events`. The old `AlarmFragmentEvent` classes and `publishSubject` are going away, so this fragment has to switch with them. The success case maps to `AlarmEvent.LinkEvent`. The failure case maps to `AlarmEvent.EmptyEvent`. I still keep the same pattern of one filtered stream per outcome, each with its own handler, because the comment above the block says that is the intent. Merging them into a single subscriber with a type switch would only blur that. I type the locals as `io.reactivex.Observable<...>` so the element type is clear. The handlers become `OpenLiveHomeHandler` and `ShowPlayerErrorHandler`, named for what they do, and I pass them as method references to `invoke`. That means `subscribe` gets a plain consumer, and I no longer need the Rx extension import.

For the adapter, I replace `j0` with `androidx.fragment.app.FragmentPagerAdapter`. The constructor still takes a `FragmentManager`. I still need to confirm that the overrides in `TabPagerAdapter` match the signatures of `FragmentPagerAdapter`. The documented behaviour has to hold as well: list order is tab order, and a position outside 0..size-1 throws IndexOutOfBoundsException.

Other files have to move in step. The alarm module must define `AlarmEvent` with `LinkEvent` and `EmptyEvent` and expose `events` on `AlarmFragmentViewModel`. The two new handler classes need an `invoke` that accepts the matching event type. Any other subscribers of the old `publishSubject` need a look as well. A test should check three things. Emitting a `LinkEvent` on `events` reaches the live-home handler and nothing else. Emitting an `EmptyEvent` reaches the error handler only. `TabPagerAdapter` returns fragments in list order and throws for out-of-range positions.